The product list adapter still reports swallowed analytics errors through the Crashlytics logging helper, and its Picasso thumbnail loads use the unclear calls `a`/`b`/`a()`. These should follow the project's shared exception logging and read as placeholder, error image and fit, so the code is consistent and maintainable.

Right now ProductListAdapter catches analytics failures, logs the message with DebugLog2.error, and sends the exception to CrashlyticsLogger.logException before it still calls listener.onFilterApplied. Other classes such as HCookieManager, RakeHelper, SubWebPage and BaseUpdateActivity are moving their exception reporting to DebugLog.logException. So this adapter should call that too, keeping the catch-and-continue shape so onFilterApplied is still reached. I still need to check that DebugLog is imported here, or resolves in this file, and whether the CrashlyticsLogger import becomes unused.

The image-loading chains call `a(...)`, `b(...)` and `a()` on the Picasso request builder. I am replacing them with placeholder, error and fit. Both the URL branch and the empty-thumbnail fallback branch use dmrwidg_thumb_product_empty for both drawables, and that stays the same. What I still need to confirm is that `.a(...)`, `.b(...)` and `.a()` really map to placeholder, error and fit, and in that order. If the first two are swapped the result looks the same here, because both use the same drawable. A good test loads a bad URL and checks that the empty thumbnail appears and is fitted to the view.